The cross-promo list adapter is hard to read. It loads each app's icon from a value called a "path", though it is really a remote icon address. It also carries redundant casts on view lookups. The goal is clearer naming and less noise, with no change in behaviour.

Today `onBindViewHolder` sets the label from `app.getLabel()` and hands `app.getPath()` to Picasso, with `R.drawable.error` as the fallback. The name "path" suggests a local file, but the value is an icon location fed to the image loader. I'll bind through an accessor named for what it holds, an icon URL. This probably means renaming the accessor on `ImageInfo`, so every other caller of the old name needs a look. In `AppHolder` the explicit `(ImageView)` and `(TextView)` casts around `findViewById` are redundant because the generic return type infers the target. This only compiles against a new enough SDK, so the compile SDK setting needs a check.

The same tidy-up belongs in the sibling activities. That covers the cast-free native-ad binding, clearer variable names such as `editorIntent` and `url`, and dropping the needless class qualifiers. Nothing here should change runtime behaviour. A test should pin down that each row shows the app's label, requests its icon from the same source as before, and falls back to the error drawable when loading fails.